The insurance purchase screen has fallen out of step with the shared base classes and the purchase module it relies on, so it no longer builds. The lifecycle property the base screen expects has a different name now. The purchase action types have lost their "Action" suffix. The web view client takes its redirect callback under a new parameter name. The app component no longer exposes the server host directly. The fragment should build again against these current APIs and keep its old behaviour: the same dialogs and title, the same page loading, and app headers sent only to the app's own server and known URLs.

Today PurchaseFragment overrides a property called screenState of type ScreenLifecycle and assigns it in its injection path from presenterFactory.createPresenter(this). Sibling screens such as PoliciesFragment already override lifecycleDelegate, which suggests the shared contract now uses that name. Renaming the override and its assignment should be enough here, with no change to how the presenter is built. In handleNavigationRequest the fragment matches on ShowAcquireTitleAction, ShowSuccessfullyInsuredDialogAction, ShowMustBeVerifiedDialogAction, ShowPaymentErrorDialogAction and LoadUrlAction. PurchaseController now sends ShowAcquireTitle, ShowSuccessfullyInsuredDialog, ShowPaymentErrorDialog, ShowMustBeVerifiedDialog and LoadUrl, so every branch has to follow those names. Each branch keeps its current body: the toolbar title, the dialogs with their null tag, TAG_PAYMENT_ERROR_DIALOG on the payment error dialog so onRetryRequested can find it, and the progress view shown while the WebView loads.

In setupWebView I build PurchaseWebViewClient with named arguments, so renaming its callback parameter breaks this call. The lambda passed as onRedirect still forwards to controller.shouldOverrideUrl(url). Only the argument name changes, not the controller method, which keeps its name.

The header decision in the URL-loading path is the step that changes meaning. It used to compare uri.host with AppComponent.get().serverSettings().host(). The component now offers serverUrlResolver.baseUrl(), which probably returns a full URL rather than a bare host. So I parse it with URI.create and take .host, rather than comparing raw strings, which would never match. One edge case needs a look: if baseUrl() ever comes back without a scheme, URI.host is null. Then every external URL is treated as foreign and loaded without headers, apart from the constant URLs. The isConstantUrl branch stays as it is.

Other files move with this. The controller's parameter renames, the injector factory's Job type, the view model using AppComponent.get(), and the PoliciesFragment renames all have to land together or the module still won't compile. A test should check that each of the five actions leads to its dialog, title or load, and that the payment error dialog is found again by its tag. It should also check that a URL on the resolver's host, and a constant URL, go through the header-bearing load, while any other host gets a plain loadUrl.